When no non-loading state ever arrives, the card rules tests time out silently and then fail with an unhelpful error. Both test classes also carry their own copy of the same main-looper polling loop. Timeouts should fail with a message listing the states seen, and the waiting logic should live in one place.

In CardRulesTest, stateAfter polls for up to 10 seconds, sleeping 10 ms and idling the main looper each pass, until states holds something other than PayWithCardState.LoadingState. When time runs out, the loop just stops and states.first throws a bare "no element" error, which hides what actually happened. PaymentRulesTest already has a private awaitMain that does the same polling but uses check with a state message, so a timeout reports something useful.

Instead of writing a third copy, I'll move awaitMain out of PaymentRulesTest into the shared helpers file beside launchCheckout and hostResult, as an internal top-level function. Both tests can then call it, and the Looper import moves with it, while shadowOf is already imported there for hostResult. stateAfter passes a message that dumps states, such as "only loading states: $states", and keeps returning the first non-loading state. On timeout the failure now comes from check, carrying that message, and is never reached by states.first. The existing card and payment tests should keep passing unchanged.